The academic year dialog is out of step with the rest of the client. Saving a new year, registering the dialog under its "Dialog" key, releasing that key on Cancel, and marking the year name as required all go through older calls. Its own Ctrl+W and "Set as Working" handlers already use the client cache's request-submission and dialog-removal calls. The dialog should use the same cache and field-setup calls as those handlers, so that the Cancel button and Ctrl+W release the registration the same way and the dialog builds against the current client API.

Right now the Add handler sends the new AcademicYearMessage through ClientDataCache.save. The constructor registers the dialog with registerScreen("Dialog", this), the Cancel button releases it with unregisterScreen("Dialog"), and the name field is marked required through TextFieldUtils.setRequired. The companion CancelKeyListener already calls removeDialog("Dialog"), and SetAsWorkingListener already sends its cloned year through submitRequest. So the same dialog uses two vocabularies: the button path and the Ctrl+W path release the registration through different methods. The helper classes probably reflect the current ClientDataCache API, and the dialog's older calls are likely renamed or on their way out. I still need to check that in ClientDataCache itself.

The fix is to switch the dialog to the same calls the listeners use. Add goes through submitRequest. The constructor uses registerDialog("Dialog", this), and Cancel uses removeDialog("Dialog"). Required-field styling goes through ColorPalette.configureField(academicYearField, true), and the TextFieldUtils import is replaced by ColorPalette. I am not adding a shim that keeps the old names alive, because that would leave two ways to register and release the same key. The comments tie register and unregister to one fixed key, and they only hold if both sides use the matching pair. The behaviour around the calls stays as it is. The active flag is still set when academicYears is null or empty. Add stays disabled until a data callback re-enables it, and the name field is cleared at once.

Edge cases are worth checking. Cancel, when confirmed with result 0, must remove the same "Dialog" key that registerDialog added. Ctrl+W and the Cancel button should then leave the cache in the same state. A test should open the dialog, close it by each path, and assert that no "Dialog" registration remains. It should also assert that Add submits exactly one request whose active flag is true when no years are loaded and false when some are. Other callers of the old cache methods still need a look.